On the picture release screen, a release the server refuses (for example, a blank title) is treated as success. The app refreshes the picture list and closes the screen, so the user is never told the release failed. When an upload or a release fails, the loading dialog also stays up. A refused release should show the "发布照片失败" toast and keep the screen open. After any failed upload or release, the progress dialog should close and the release button should work again, so the user can retry.

Right now the success handler for releaseRequestCode trusts any response that arrives. It logs, notifies PicListObservable and finishes, even if the body says the status is "failed". The failure branch for the release already shows "发布照片失败" and makes releaseButton clickable again, but it never hides the loading dialog. UploadFailCallback has the same gap, so after either failure the user faces a spinner over a button they can no longer reach.

I'll parse the release response as a BaseEntity and check isSucc(). When it is false, I route to onRequestFailed with LOAD_ERROR, so the toast and the button reset stay in one place instead of being copied. I'll add dismissLoading() to that failure branch and to UploadFailCallback. Because the callback lives in its own class, dismissLoading in BaseActivity has to become public. The other PicReleaseActivity copy, with its SUBMIT_REQUEST case, needs the same status check. I'll also guard the release tap so it requires priceEntities to be non-empty. Otherwise priceEntities.get(selectedIndex) would throw if the price list hasn't loaded yet. The comment about re-enabling the button should then say that both the upload and the release failures re-enable it.

The tests should drive a release with a blank title, which the server refuses. They should expect the failure toast, a closed dialog, the screen still open and no stored picture. Then they should delete temp.jpg so the upload fails, tap again and check three things: the dialog shows first, then hides after "上传照片失败", and releaseButton is clickable again.